The deposit-closing presenter is hard to read and maintain. Its imports and calls use short, unclear names (g1, k0, c, r_2, and methods called l, t and h) instead of the real Realm list type and the RxJava single and completable types, with their usual compose and subscribe calls. No one can tell from the code what kind of stream is being built or which callback handles errors. I want this presenter, and the other deposit and transfer presenters that have the same problem, to use the normal library names. Behaviour must not change: card filtering, progress handling, and the error and success outcomes should all work as they do now.

The presenter does three jobs. filterCardsByCurrency walks a nullable card collection and keeps the cards whose currency equals the requested one exactly. sendDepositInvoice fetches the deposit history and hands the stream, together with two lambdas, to r_2.l. closeDeposit runs the close call through t with the completable progress transformer and hands the result to r_2.h. The types are declared as g1, k0 and c. The code works, but nothing in it says that g1 is a Realm list, k0 a Single and c a Completable, or that l and t apply a transformer. It is also unclear what r_2.l and r_2.h do. Judging by how they are used, they are probably static subscribe helpers that take the error lambda first and the success lambda second.

I want to replace all of this with the readable forms: RealmList for the cards, Single and Completable for the streams, compose for the progress transformers, and rxkotlin's subscribeBy as an extension on the stream. I prefer subscribeBy to an explicit subscribe with Consumers because DepositPresenter already uses it. It also takes the error handler as its first positional argument and the success or complete handler second, which matches the order the lambdas are in now. That means the bodies can stay exactly as written. The static-helper form of the calls takes the stream as its first argument, so the stream moves in front of the call and becomes the receiver.

The edge cases must not move. A null card collection still gives an empty list, and matching stays plain string equality, so differences in case or spacing still never match. Both invoice outcomes go through view()?., so a result that arrives after the view is gone still does nothing. A null paymentCardUid is still passed to depositClose unchanged. The same rewrite applies to DepositInvoicePresenter, DepositReplenishPresenter, DepositPresenter, DepositSourceCardPresenter, SwiftTransferPresenter and DepositReceiptPresenter. Each keeps its own RxUtils import path. The rest of the project still needs a look for any remaining imports of this kind.

Tests should check that filterCardsByCurrency keeps wallet order, returns an empty list for null input, and matches exactly. They should check that a failed history fetch shows the invoice error message and that a failed close calls showResult with the error title. They should also confirm that both requests still go through their progress transformers.